The test classes label their doc comments and line comments with internal job identifiers, such as "Job U5", "U5:" and "#30:", that a reader of the tests has no way to look up. The descriptions should read on their own and say only what each test covers, so the suite stays understandable without that outside numbering.

Today ConsultantJobsTest opens its class javadoc with "Job U5:". The javadocs on consultantOpensRequestToDo and on the chat test start with "U5:" or "U5, chat". The sibling test classes do the same with "#20"–"#22", "#30"–"#33" and "U1"–"U4". These labels come from some job list outside the code. They add nothing the sentence after them does not already say, and they go stale as soon as that list changes. I only drop the prefix and capitalise the first word that remains, so "U5, chat (…)" becomes "Chat (…)". Everything else in the wording stays as it is, including the notes that nothing in the app starts TabChatMain. Where a class comment listed two jobs by number, as in PushJobsTest and LiveJobsTest, I rephrase it as a plain list of what the class covers.

I don't rename test methods or touch any test logic. This is a comments-only change, so there is nothing new for a test to check. The one thing to verify is that the suite still compiles. I also need to search the other test files for any remaining "Jobs #" or "U1"-style prefixes and clean them the same way.